The shortcut-success dialog and several other sheets depend on two helper classes with meaningless names, C1_2 and u1_2, that sit in a package named like Google's measurement library even though they belong to the app. C1_2.n decides the bar icon appearance, and the fields u1_2.e and u1_2.f hold the editor ad loader and the success-screen card builder. Readers cannot tell what these are, and the package is misleading. I want these references to point at clearly named app-owned code, with every dialog behaving exactly as it does today.

Right now ShortcutSuccessDialog imports C1_2 and u1_2 from com.google.android.gms.internal.measurement. In populateCards it reads u1_2.f as an AdLoadingFunction. If that is null it calls ArgChecks.throwUninitialized("cards"), and otherwise it builds the list: the provided cards first, then a shortcut card if a bitmap was handed over, then action cards of kind 1 and then kind 0. In two places it turns off light status bar icons and sets the light navigation bar flag to the negation of C1_2.n(requireContext()).

The cause is naming only. The hooks companion, which IconApp fills at start-up, uses single letters (b, c, d, e, f, g_2) next to odd accessor duplicates, and it lives in a third-party-looking package. Other code already has util.CommonUtils, and PatternLockFragment already imports both, so the night-mode check belongs there under a readable name, isNightMode. The hooks class moves to any.icon.app as AppHooks, with fields named routerActivity, intentWrapper, successDone, editorAd, successCards and beforeCreate. I drop the tActivity_ and intentWrapper_ getters rather than keep aliases, because they only add a second name for the same thing. The m and h helpers (drawable-to-bitmap and a float clamp) leave the hooks class, so any callers need a look. The obvious alternative, keeping u1_2 and adding typed wrappers, would leave the misleading package in place.

In this file I swap the imports, read AppHooks.successCards where u1_2.f was read, call CommonUtils.isNightMode in both bar-appearance spots, and update the javadoc and comments to match. The null check on the card source and the "cards" message stay as they are. Elsewhere the same rename reaches ColorPickerFragment, PatternLockFragment, SheetDialogFragment, ExpandableSheetFragment, PrivacyFragment, PurchaseDialogFragment, IconEditorFragment (editorAd), the CardProvider doc, and probably IconApp's start-up assignments and the shortcut creation code that used b, c, d and g_2.

The risk is behavioural drift. CommonUtils.isNightMode has to return what C1_2.n did for the same context. A test should pin that the success dialog still throws when successCards is unset, that it orders the cards the same way with and without a bitmap, and that the navigation bar light flag flips between night and day configurations.